The SAP ERP product import commits, rolls back and closes through the old config-held connection, while VAT-rate lookups and the other stores now work on the thread's transaction. The import should run in one transaction: committed together on success, rolled back together on failure, then closed.

Today the import in ErpSapSyncService ends by calling ConfigHolder.current().commit(). On an SQLException it calls ConfigHolder.current().rollback(), and in the finally block it calls ConfigHolder.current().close(). VatRates.rateFor now reads through TransactionManager.getInstance(), and the order and mapping stores do too. So the lookups and writes made during the import probably run on a different connection from the one being committed or rolled back. The rate lookup also now returns a TvaEntry rather than a VatRate. The local in the group-creation loop has to take that type, and it can still be null when no cota matches.

I switch all three calls to TransactionManager.getInstance(). TaskRunner.runBlocking does the same commit, rollback and close. I don't use it here because it rethrows the failure. This method logs the SQLException against owner, logs a failed rollback on its own, and notifies listeners only after a successful commit and only when needsFullRefresh is set. Other callers of ConfigHolder still need a look. A test should check that the import's writes are visible after commit, that a forced SQLException rolls them back without notifying listeners, and that close runs in both cases.